When the picked picture cannot be found in the media store, for example because its document id matches no row in the images table, pressing send in the upload screen fails without any message. It should show a toast with the error, just as an unreadable file already does. The cursors used for the lookup should also be closed even when reading them fails.

Right now uploadImage calls getPathFromUri(selectedUri) before its try block, and a comment there says exceptions from the path lookup are not shown as a toast. When the second query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns no row for the id, moveToFirst fails and cursor.getString throws, which is probably the "After last row." message. Because that happens outside the try, the catch that shows the toast never runs, so the user gets nothing. Also, in getPathFromUri both cursors are closed only on the success path, so an exception leaves them open.

I could add a null or emptiness check in getPathFromUri with its own message. But moving the call inside the existing try is smaller and sends every lookup failure through the same toast. I'll also wrap each cursor read in try/finally so close always runs. I'm not adding a null check on the cursor returned by query. The test's fake provider should take a configurable id, and the test should set it to one that doesn't match. It should then check that the toast reads "After last row." and that no activity starts.